In the add-business screen, if a user taps the first photo to replace it, cancels that choice, and then adds a new photo through the add button, the new photo does not appear in the second slot. It should go next to the first photo, as a normal addition would.

Tapping add_picture_iv1 probably records in pictureZanCun which slot is being replaced before the picture dialog opens. When the user cancels, nothing clears that value. The add_picture branch then opens the same dialog without touching it, so the next picked image is likely treated as another replacement of the first photo and the second slot stays empty. Clearing the state on cancel would mean handling every way the dialog can be dismissed. Setting pictureZanCun to -1 in the add_picture case is simpler: that button always means a new photo, and the result handler probably reads -1 as "append". I still need to confirm that reading.

While in the result path, I notice that getBitmapFromUri can return null for an unreadable image, and comp needs a non-null bitmap. So I will skip the image in that case instead of passing null along. The test picks a first photo, taps add_picture_iv1, cancels in the dialog, taps add_picture, picks a second photo, and checks that add_picture_iv2 is visible.